In PickerClickListener's onClick switch, two branches carry leftover noise. They read constants into local variables that are never used, and the MergeTrim2Activity cast sits in a local named like an image-loading task. Clean this up so the code says what it does, without changing any behaviour.

In the kind-1 branch I cast the owner to MergeTrim2Activity, store it in a variable called load_image_task, and read MergeTrim2Activity.DEFAULT_POSITION into an int i that nothing uses, then call confirm(). Kind 2 does the same with PickSlomoActivity.DEFAULT_POS into num. Those reads change nothing and only suggest the constants matter here. The variable name points to an image-loading task, which this is not. I'll rename it trimActivity and drop both dead locals. The confirm() call, the Checks.checkParameterNotNull guard and the MainActivity launch that follows stay exactly as they are.

One thing to rule out is a static-initializer side effect. A static field read can trigger class initialization, but in both branches the owner is already cast to that same class. An instance of it already exists, so the class must already be initialized. Nothing else needs to change. A test should confirm that kind 1 still calls confirm() on the owner and kind 2 still starts MainActivity without finishing.